The payment-failed screen still uses the old helpers that the checkout, redeem and payment-success screens have moved away from. It goes through the analytics singleton's instance to log its screen. It reads its logo and failure images from analytics-sink banner fields. It styles the close button and the "show QR code" link with separate utility objects. It binds the store header with the old parameter names. It should use the same shared session state, extensions and store-header binding as the other checkout screens, so that branding, close-button styling and the store header look and behave the same across the flow.

Right now PaymentFailedFragment logs its screen through Analytics.instance.logScreen on every resume. It sets the logo from Session.analyticsSink.images.bannerImage. It shows the failure image only when smallBannerImage is set. It styles the close button with ViewStyles.applyTo and underlines the QR-code text with Spans.applyLinkStyle. The store header is bound with region and openStatusText. The neighbouring screens are moving to Session.state.images (logotype, paymentSuccess), to the setUpCloseButton view extension, to Analytics called directly, and to a store-header bind that takes storeRegion, storeOpeningHours and onSurface. This fragment would be left on the old API and would drift from them.

I'll follow the pattern the other screens use rather than keep thin wrappers around the old utilities. The logo comes from Session.state.images.logotype. The failure image comes from Session.state.images.paymentFailed, which I take to be the failure counterpart of paymentSuccess, and it keeps the same rule: it becomes visible only when an image is supplied. The close button gets setUpCloseButton and keeps its navigation to paymentFailedToPreCheckoutCancel. The link underline uses SpannableString.replaceSpan(text, linkText). Here I pass the layout text and its own string, so the underline covers the whole text. replaceSpan finds the link text with indexOf and only sets a span when the match is found, so passing the whole string always gives a full-length underline. For the store header I pass onSurface = false, the same as the payment-success screen.

The onResume comment about re-logging on every resume still holds, because only the call target changes. I still need to check that Session.state.images really has a paymentFailed field and that the old analyticsSink and Spans/ViewStyles imports have no other users. A test should check three things: the failure image stays hidden when paymentFailed is null, the QR text is fully underlined, and the store header gets the region and opening-hours values.